The file-type tab fragments no longer compile against the reworked BaseFileTypeFragment. Its constructor parameter is now named onSelectedChangeCallback rather than callback, and its filter hook takes a List and returns a MutableList. ImageTypeFragment needs to match so the image tab builds again.

Right now ImageTypeFragment passes its callback to the base class as `callback = ...`. Its filter override returns a plain List, and it tests each entry with `it.baseData.isImageFile()`. The base class now names that parameter onSelectedChangeCallback and probably declares filter as taking List and returning MutableList. So the named argument no longer resolves, and the override no longer matches. The Pdf, Other and Login fragments are getting the same adjustment. I'll rename the argument and change the return type to MutableList. The body already builds a mutableListOf, so no cast is needed, unlike the siblings that cast the result of filter.

The image check also changes to call isImageFile(it.baseData) as a regular function. This probably matches how isPdfFile and isOtherFileType are called, but I still need to confirm which isImageFile form the ktx import provides. Behaviour must stay the same: keep only image entries, in input order, with empty input giving an empty list. A test should pin exactly that.